In Settings, opening the theme dialog and pressing OK without tapping a choice does not keep the current theme. It applies whatever value is left over, which is "System default" the first time, so a user on Dark who only looks and confirms loses their theme. The settings screen should also show its options menu in the toolbar. Confirming without a change should keep the stored theme.

In `showThemeDialog` I read the stored theme with `loadTheme()` and pass it as `checkedItem`, so the dialog marks the right radio button. The OK handler reads the field `selectedTheme`, though, and that field only changes when a choice is tapped. It starts at 0, so an untouched OK saves "System default". After an earlier dialog it holds that dialog's last tap, which may not match what is stored now. The simplest fix is to seed `selectedTheme` from `checkedItem` each time the dialog opens. Then what the dialog marks and what OK saves always agree. Reading `loadTheme()` again inside the OK handler would lose the tap, so seeding the field is better. I also update the field's doc comment to say it holds the stored theme first.

The settings activity never inflates a menu, so its toolbar shows no options. I override `onCreateOptionsMenu` to inflate `R.menu.menu_setting` and return true. I still need to check that this menu resource exists and that `onOptionsItemSelected` handles its items. A test should store Dark, open the dialog, press OK without tapping, and check that Dark stays stored. A second test should check that the options menu is created.